The partners screen misbehaves over its lifecycle. Each time the recycler is set up again, another image preloader starts reacting to scrolls. A late Firebase reply after the view is gone can touch a list that no longer exists. When the partners query is cancelled, nothing is logged. The screen should stay stable and failures should be visible.

Right now initRecycler builds a new RecyclerViewPreloader on every call and stores it in this.preloader. Probably it then attaches it to recyclerViewFigures as a scroll listener. If initRecycler runs more than once, for example when the fragment's view is set up again, the earlier preloader is never detached. Glide then preloads the same 50 items ahead once per stacked listener. So before I build the new one, I remove the existing preloader from recyclerViewFigures if there is one. I keep the existing design and avoid guarding initRecycler with a "first time only" flag, because the list and the context may have changed and the provider should be rebuilt.

The onDataChange callback from getSocialPartnership is single-shot, but it can arrive after partnersList is nulled, probably in a teardown path I still need to check. Returning early when partnersList is null avoids a crash. onCancelled is empty today, so I log error.getMessage() and error.toException() under TAG. I need to confirm that TAG and Log are already available in this class. A test should call initRecycler twice, scroll, and check that only one preloader fires. It should also deliver onDataChange with partnersList set to null and check that nothing throws.